The database screen builds its lists with raw ArrayList types and casts every element it reads back to CTDatabase. This causes unchecked-type compiler warnings and leaves the code noisy and fragile. The lists should be typed properly so that the compiler checks element types.

Right now `databases` and `sortedDatabases` are created with a bare `new ArrayList()`. In the search loop each element is fetched with `(CTDatabase) databases.get(i)`. The raw constructor produces unchecked-assignment warnings, and the cast exists only because of raw usage somewhere along the chain. If the fields are already declared as lists of CTDatabase, which I still need to confirm at their declarations, the diamond `new ArrayList<>()` infers the element type and the cast becomes unnecessary. If the declarations are raw, they need the type parameter too, or `get(i)` won't compile without the cast.

The same cleanup applies in other places: a redundant cast on `getAllStoredAccounts().get(...)` in HomeActivity, and `Integer.valueOf` wrappers around setTag arguments that autoboxing already handles. Behaviour should not change. The filter still does the same case-insensitive match. No new test is needed beyond a clean build with no unchecked warnings and a quick check that search filtering still returns the same entries.